The home feed screen is being wired to the older app's dependency setup, and its component needs the repositories held by the app's own Dagger component. Today that component is reached only through a cast buried inside the login dialog's injection, so nothing else can reuse it.

Right now `inject(LoginDialogFragment)` calls `attach` on the fragment's context. It then casts `context` to `App`, calls `getAppComponent()`, and casts the result to `DaggerAppComponent.AppComponentImpl` inline. That gives it `remoteConfigRepositoryProvider` for building the `SkyIDRepository`. The home feed's component will be built from `ComponentFactory` through `DependencyInjector`, and it will probably need the same repositories. Copying the double cast into a second place would spread a fragile cast. I'd rather give `ComponentFactory` one public method that returns the app component. The login injection then calls it too, so both paths get the component the same way. The cast itself stays as it is.

The method reads `context`, so it only works after `attach` has set that field. The login path already calls `attach` first, and `DependencyInjector` calls `attach` before building `HomeComponent`. The home screen's other pieces (`MainView` on `MainActivity`, `setupBannerAd` in `BaseFragment2`) are handled alongside this. A test should check two things: the login dialog is still injected with a working repository, and the method returns the same instance as `App.getAppComponent()`.